The CosignatoriesView callbacks for the signing-process cosignatories screen have wordy, inconsistent names (displayPendingCosignatories, displayCosignatoriesHavingSigned). These should be renamed to a matching "show…" form so the view contract reads uniformly and is easier to implement and follow.

The activity implements CosignatoriesView through two overrides. One is displayPendingCosignatories, taking a SignProcessPendingCosignatoriesViewModel. The other is displayCosignatoriesHavingSigned, taking a SignProcessSignedCosignatoriesViewModel. Each switches to the main thread via coroutineSwitcher, sets binding.viewFlipper.displayedChild to 1, and clears its rows before adding them. The names don't match each other, and the error path already uses a "show" prefix in showErrorDialog. So I'll rename them to showPendingCosignatories and showSignedCosignatories and leave the bodies alone, keeping the clear-then-add behaviour and the flipper index.

Since these are overrides, the rename has to start in the CosignatoriesView interface. Every caller, probably a presenter, and any test fakes or mocks that verify these calls need updating too, or the build breaks. Nothing changes at runtime. Existing tests only need the new names. A test should still check that a repeated call replaces each list rather than appending to it.